The ad listener callbacks (OnSuccess and OnFailure) tell the app which network produced an event by passing a bare number. These numbers are written separately from the class's own ad-type identifiers (AD_ADAM, AD_CAULY, AD_ADMOB). So an app that compares the reported id against those identifiers can misread which network loaded or failed. The id passed to the listener should always match the ad-type identifier of the network that raised the event, so callers can log, count and react per network reliably.

Today the Adam success path calls mDnsADAckListener.OnSuccess(1) and the Adam failure path calls OnFailure(1, ...). The Cauly failure handler passes 2 and onFailedToReceiveAd for AdMob passes 3. Elsewhere the class already uses DnsAdM.AD_ADAM, AD_CAULY and AD_ADMOB for CurrentAD and ChangeAd, so there are two unrelated ways of naming the same network. I still need to check whether those constants actually equal 1, 2 and 3. If they don't, listeners get ids that match nothing. If they do, the literals are a silent coupling that breaks as soon as a constant is renumbered or a network is added.

The simplest fix is to pass the existing constants directly at each call site, not to keep the literals with a comment or add a separate id scheme for the listener. Callers then have a single vocabulary: whatever they pass to or read from the class is what the listener reports. I'll keep the error code and message arguments exactly as they are. Only the first argument changes.

Beyond these four call sites, I need to look for other places that report to the listener with literals, such as Cauly or AdMob success callbacks. I also need to check listener implementations in the app that switch on 1, 2 or 3, since they would need to switch on the constants instead. A test should drive each path (Adam success, Adam failure, Cauly failure, AdMob failure) against a recording listener and assert that the reported id equals the matching DnsAdM constant.